On the intimate circle screen, when the server's reply to leaving a circle or to fetching close-friend info cannot be parsed as JSON, nothing visible happens; only a stack trace is logged. Users should get a short message telling them the action failed.

In IntimateCircleActivity there are three JSONException catch blocks inside network callbacks. Two handle the response to quitting a circle, one handles the response when loading close-friend information. Each one only calls e.printStackTrace(). When the body is not valid JSON the user is left with no feedback, and a quit that did not go through looks as if nothing happened. The activity extends BaseActivity, which already has showLongToast, and other screens such as AddFriendActivity and UpdateNickNameActivity are moving to the same pattern in their JSONException handlers.

So I keep the stack trace and add a toast in each catch. The two quit paths say the quit failed and ask the user to retry. The fetch path says getting the friend info failed. I am not adding a retry or new error plumbing; a consistent toast matches the sibling screens. A test should feed each callback a non-JSON body and check that the matching toast text appears and that nothing crashes.